Several experiment classes carry the same three defects, and this one has all of them. When a variable file is missing, or the datacenter cannot be built, the error is printed and the run continues anyway. It then runs in a broken state, or with a null datacenter, instead of stopping. File naming fails once NB_FILE goes past 260. Host processing elements are given the combined MIPS of every VM on the host rather than one VM's share, which inflates host capacity. I want failed setups to stop the run, any file count to get names, and hosts sized correctly.

In this class, the two file-copy routines catch FileNotFoundException, print where the variable file was expected, print the stack trace and carry on. The datacenter builder's catch (Exception) does the same, so execution falls through to `return datacenter` with whatever value was assigned before the failure, probably null. A missing input or a failed construction therefore turns into a later, confusing failure, or a run whose results mean nothing. I rethrow the caught exception wrapped in a RuntimeException right after the existing printouts. The diagnostics stay, and callers don't need new checked-exception signatures. I considered returning a sentinel and checking for it at each call site, but the caller probably can't do anything useful with it. Failing at the source is clearer.

The file names are "rel", then a letter from i % 26, then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so from i = 260 charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so that exception escapes. Appending the integer floorDiv(i, 26) directly removes the limit and lets Chiffres go. Names below 260 stay exactly as they are ("relB1" for i = 27), and i = 260 becomes "relA10". Names stay unique because the letter is always a single character at a fixed position, followed by the number.

The host comment says each host has VM_PER_HOST cores, yet each PE gets VM_MIPS * VM_PER_HOST. If the loop creates VM_PER_HOST PEs at that rating, the host's total capacity is multiplied by VM_PER_HOST a second time. I still need to confirm that loop. Each PE should carry VM_MIPS so that one core matches one VM. Bandwidth stays VM_BW * VM_PER_HOST, because it is a single per-host figure.

The same pattern is copied into the SPEA2, Perf_XP4, Perf_EX_XP2 and Perf_EX_XP5 experiments and others, so the fix goes into all of them consistently, along with any comments that still describe the 260 limit or the null return.

Tests should pin down four things:
- createFile with NB_FILE above 260 produces distinct names, including "relA10".
- A missing variable file raises an exception instead of returning.
- A failing datacenter construction propagates its error.
- Each host PE reports VM_MIPS.